The data source dialog has three rough edges. First, the password field displays what the user types in plain text. Second, the physical object combo box grows a duplicate entry on every selection event, including when a saved object is reselected for a component. Third, if the user is still typing a physical column name in the mapping table and presses Accept or runs the preview query, that last edit is lost. Passwords should be masked, each physical object should be listed once, and in-progress cell edits should be kept.

Right now jtxtPassword is a plain JTextField, so the password shows on screen as typed. The fix is to make it a JPasswordField. Wherever the field is read, probably through getText(), still needs a look. getText() is deprecated on JPasswordField, but it still returns the text, so reading it keeps working.

jcboObjFisico_actionPerformed adds the selected item back into the combo whenever that item is non-null. The null check only covers setSelectedIndex(-1). So picking an existing item, or the code selecting the saved object for a component, appends another copy each time. I want the handler to add only values that are not already in the model. The combo's model is probably a DefaultComboBoxModel, and its getIndexOf gives a direct membership test, so I'll cast and check for an index below zero before calling addItem. This keeps the current behaviour for a newly typed name, which still gets appended once. Removing the add entirely would break the editable-combo entry path. The comparison is on newItem.toString(), the same string that gets added, so a typed name matches an entry already added under that text.

For the mapping table, jbtnAceptarMap_actionPerformed and the code that builds the SELECT both read MapeoTableModel.getMapeo() directly. If a cell editor is still active, the typed value has not been committed to the model, so the map and the SQL miss it. Before each read I'll call stopCellEditing when jtblMapeo.isEditing(). DlgMetadata's OK button has the same problem and gets the same treatment. If stopCellEditing refuses, for example because of validation, the model simply keeps its old value, which is no worse than today.

Tests should check four things. Selecting an existing physical object, or reselecting a saved one, leaves the item count unchanged. A new typed name is added exactly once. Accepting while a mapping cell is mid-edit stores the typed column. The generated SELECT includes that column.